Submitting an order from the progress-information screen can crash the app. When the server response arrives and the progress dialog is already gone, the response handler throws a NullPointerException. The handler should tolerate a missing dialog and still carry on: navigate to the success screen, or show the error tip.

In the response handler of NewProgressInforFragment, both the success case (result 0) and the default case call mDialogWidget.dismiss() unconditionally, then set mDialogWidget to null. If the field is already null, that call throws and the rest of the branch never runs. The field can probably be null when a response arrives after the dialog was cleared elsewhere, or when a second response comes after the first already nulled it. The user then sees a crash instead of OrderSucceedActivity or the tips dialog. The fix is a null check around each dismiss, keeping the null assignment and the follow-on navigation or showTipsDialog as they are. Rewriting the dialog lifecycle would be a bigger change than this crash needs.

ProgressInforFragment has the same pattern in its handler, so I guard it the same way. A test should deliver a result-0 response and a failing response while mDialogWidget is null. It should check that there is no crash, that the success intent starts with resultOrderGetOrderList, and that the description is shown in the tips dialog.